Event reminders misbehave after a user edits their event list. If an event is removed from the list, its reminder can still fire. Reminders are also set so that they may not wake a sleeping device, which means they can arrive late or be missed. Removed events should lose their reminders, and the reminders that remain should reliably wake the device at the right time.

When the user's event list changes, LocalNotificationsManager cancels alarms only for the keys in the new snapshot, then reschedules them. A key that has disappeared from the snapshot never gets cancelled, so its PendingIntent keeps firing. Alarms are also set with AlarmManager.RTC, which does not wake the device. In addition, only Error is caught around each event's scheduling, so an exception for one event can escape and stop the rest from being scheduled. My fix is to keep the set of keys I last scheduled and cancel all of them before cancelling and recording the current keys. I reuse the same hashCode request code and intent so the cancel matches the original PendingIntent.

I will switch the alarm type to RTC_WAKEUP. I will also catch Exception as well as Error, and log which key failed, so one bad entry does not block the others. The test covers the Workshop removal case. After the child is removed and the looper runs idle, exactly one alarm should remain: the Keynote's, set to tomorrow minus 1800000 ms with type RTC_WAKEUP.